The ServiceModule factories, including the one for GlobalObjectStore, import Factory, Preconditions and Provider from the unclear packages me and rf. They also call an opaque Preconditions.d. They should use the standard Dagger runtime and javax.inject types so the code is readable and builds against the real library.

Today ServiceModule_ProvideObjectStoreFactory implements a Factory taken from a package named me. Its dependencies are typed with a Provider from rf. The static provideObjectStore passes the module's result through Preconditions.d. These names say nothing about what they are, so the code is hard to follow. It is also unclear whether these types match what the rest of the graph expects. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call should become Preconditions.checkNotNullFromProvides, which states the intent: it rejects a null returned from a provides method.

I am not wrapping or aliasing the old types. The same swap applies across every ServiceModule factory, such as the TeamConfStore, LiigaDb and TokenManager ones, and probably others, so everything links against one runtime. I still need to check that the build declares the Dagger and javax.inject dependencies, and whether d really matched checkNotNullFromProvides in behaviour. A test should check two things: provideObjectStore returns the module's instance, and it throws when the module returns null.